In the login trial recording code, the trial number is copied into a redundant local variable `trialNumberInteger` before it is set on the `LoginTrial` and each `LoginTrialAttr`. This is noise that makes the method harder to read. Both objects should take the trial number straight from `trialNumber`, with behaviour unchanged.

Inside the transaction, the method assigns `trialNumber` to a local `int trialNumberInteger` and then passes that copy to `setTrialNumber` on the `LoginTrial` and on every `LoginTrialAttr` built in the loop over `getAttrsPrc().getValidAttrs()`. The name suggests it was once meant as a boxing step to an Integer. It is declared as a plain `int`, so it is only a copy of the same primitive value and adds nothing. I'll pass `trialNumber` directly at both call sites and drop the local.

The value itself is unchanged, and so is the order of the calls. I'm making the same kind of cleanup in `SessionProcessor` (inlining `sessionId`) and in `AttributesProcessor` (using the loop variable directly instead of `sourceTemp`). No new tests are needed. The existing tests that check stored trial and trial-attribute rows should still see the same trial number on each record.